Our hand-written Glide glue uses its own names (GlideProvider, AppRequestManager, AppRequestBuilder) instead of the ones Glide's generated API uses. Call sites should go through GlideApp.with(..) and get GlideRequests and GlideRequest back, so the code reads like standard Glide usage and matches the documentation people already know.

The glue class in the com.bumptech.glide package stands in for what Glide's annotation processor would emit. Its getRequestManagerFactory builds an AppRequestManager for every glide, lifecycle and treeNode, and its javadoc says this is what GlideProvider expects. The new entry point, GlideApp.with, casts the result of Glide.with(..) to GlideRequests. That cast only holds if the factory builds GlideRequests. If the factory still builds the old manager, every call to GlideApp.with fails with ClassCastException. So I point the import, the factory lambda and the javadoc at GlideRequests and GlideApp. I don't keep both manager types, because the factory can hand out only one class and the casts depend on it.

The call sites in PayActivity, WeChatShareHelper, ImageLoader2, MatisseImageEngine and DiscoverFragment move to GlideApp, and the builder type becomes GlideRequest. Whether any other references to the old names remain still needs a look. A test should check that GlideApp.with works for a Context, an activity and a fragment, and returns a GlideRequests without throwing. It should also check that load and asGif return GlideRequest instances.